WalkthroughRepo exposes its three "is...IntroDisplayed" calls with a return type from wq.x_2, an unclear external type that nobody reads. Callers only need the calls to run, so the interface should stop depending on that type.

Right now isAccountIntroDisplayed, isLandingScannerIntroDisplayed and isScan2PayIntroDisplayed each return x_2, imported from wq. The name says nothing about what the value means, and the doc comment just restates that these calls return x_2 while the shouldShow checks return plain booleans. I take these calls to be fire-and-forget: "mark this intro as displayed." So the return value carries nothing callers need. I could wrap x_2 in a domain type or map it to boolean, but that would invent meaning for a value with no known use. Making the three methods void drops the import and leaves the interface with only standard Java types.

Every implementation of WalkthroughRepo has to change its signatures to match. I still need to check each call site that might assign or chain the old result, since those will no longer compile. The shouldShow... methods, disableAllIntroScreen and enableAllIntroScreen stay as they are. I'll update the doc comment to say the is...Displayed calls return nothing. A test should pin down that calling each is...Displayed method leaves the matching shouldShow... result in the expected state. For example, after isAccountIntroDisplayed, shouldShowAccountsIntro should reflect that the intro has been seen.